Many factory methods on the Scenario2 interface for frequency-difference scenarios have parameter names that say nothing about what is passed. Examples are `b` and `c`, `tmp`, `rawData`, `target_id` and `task`. They are also inconsistent with each other and with the constructors of the scenario classes behind them. Anyone reading the interface or using IDE parameter hints cannot tell which string is the scenario name and which is the subfolder, or what the integer identifies. The parameters should get clear, consistent names that match how the implementing classes use them. Behaviour and signatures must not change.

In Scenario2, the frequency-difference factories name their parameters loosely. `createFrequencyDifferenceDataScenarioWithNames` takes two strings called `b` and `c`. The import and read variants call the FrequencyDifferenceInput `rawData`, the export calls it `tmp`, the read variants call the module integer `target_id`, and `createFrequencyDifferenceLoader` calls its settings `task`. That last one is odd, because its sibling `createFrequencyDifferenceLoaderWithName` already uses `settings`. The classes behind these factories are being aligned at the same time. FrequencyDifferenceImport, FrequencyDifferenceExport and FrequencyDifferenceRead now call the input `handler`, and FrequencyDifferenceRead already documents and stores `moduleId`. The interface should read the same way.

I'll use `handler` everywhere for the FrequencyDifferenceInput, `moduleId` for the read target, and `settings` for the loader. For the two strings I'll use `scenarioName` and `subfolder`. This follows the import constructor, which passes `name` and then `String.valueOf(inputNumber)` to the snapshot superclass, with the javadoc saying the number is the snapshot subfolder. That order is probably the same one the data scenario uses, but I should confirm it against the implementation of `createFrequencyDifferenceDataScenarioWithNames` before committing to it. Swapping the labels would mislead readers more than `b` and `c` do. I'm leaving `inputNumber`, `id` and `name` alone because they already match the constructors' javadoc.

Java parameter names are not part of a method's signature, so callers and implementors keep compiling whatever names they use. The implementing class should still be renamed to match, so the two don't drift apart, and any javadoc there that mentions the old names needs updating. No behaviour changes, so a new test would have nothing to check. A clean compile and the existing scenario tests passing are enough.